Several view models and activities in the outage-reporting and guest account flows identify data-binding properties by hard-coded numeric ids such as 266, 128 and 327. Those numbers are assigned by the binding compiler and shift whenever bindable properties are added or renamed. When that happens, notifications silently reach the wrong property or none at all. Property change handling in these screens needs to stay correct as bindables change.

In GuestLocateAccountPhoneViewModel, every @Bindable setter calls notifyPropertyChanged with a literal: 266 for searchResult, 240 for phoneNumber, 181 for meterNumber, 144 for houseNumber and 276 for selectedInput. The activities that listen compare propertyId against the same kind of literals. GuestLocateAccountPhoneActivity checks 266. GuestLocateAccountActivity uses 128 and 266, GAActivity uses 128, and ReportOutageScreen5Activity uses 327 and 325. Those ids come from the generated BR class and are reassigned whenever the set of bindable names changes. Any new bindable anywhere in the module can therefore break these screens without a compile error.

I'll import com.garnorel.mobile.BR and use the named constants, for example BR.searchResult and BR.fetchResult. Then the sender and the listener resolve to the same generated value, and a renamed property fails at compile time. GAViewModel needs the same treatment for fetchResult, accountList and accountListItems, so the when branches and the if checks in the activities still match what the view models emit. A keyed lookup by string would also avoid the literals, but BR is already generated and typed, so it is the better fit.

A test should set each bindable on the view model and assert that a registered callback receives the matching BR id. It should also assert that a searchResult change in GuestLocateAccountPhoneActivity still reaches the continue button handling.